The event posted on the event bus when the drama SDK finishes starting has a generic placeholder type, so nothing in its name says what it signals. Subscribers and the start listener should use an event type whose name states that SDK startup finished, making the flow readable.

Today DjxSdkStartListener.onStartComplete logs the result and posts a sticky EventStub, whether start succeeded or not. IcpDramaViewModel and TheaterViewModel subscribe sticky on the main thread to EventStub and call listener?.onDataRefresh(). The fragment's doc comment also names EventStub. The name says nothing about what happened, and a stub type could easily be reused for something unrelated. That would wake these subscribers for the wrong reason. I want a dedicated, memberless event class in the same data.event package, named for SDK startup.

Adding a success field is tempting, but the fragment already checks whether the SDK started, so an empty marker is enough. EventBus sticky lookup goes by class. The poster and every subscriber have to switch to the new type together, or a subscriber probably stops receiving anything. I also need to update the comments that mention the old name. Any other EventStub users still need a look. A test should check that a subscriber registered after postSticky still gets the new event.